The hand-maintained data-binding classes look up their layout IDs through a separate constants holder. In this file that holder is AppResourceIds.LayoutIds, reached through an import of app.databinding2.AppResourceIds. Other binding classes use differently named holders for the same job. The layout for item_dyanmic_one_column_product_card_with_long_title should come straight from the standard generated resource class that Android provides. This gives one consistent source of layout IDs across the binding classes and removes the dependency on the intermediate holder.

ProductCardLongTitleBinding has three static entry points: bind and two inflate overloads. Each passes AppResourceIds.LayoutIds.item_dyanmic_one_column_product_card_with_long_title to the base ViewDataBinding helpers (bind or inflateInternal) and casts the result to ProductCardLongTitleBinding. Those three call sites are the only uses of app.databinding2.AppResourceIds in the file, so the holder exists purely to carry the ID. The sibling bindings do the same thing through AppResourceIds.LayoutIds, appresources.LayoutIds, a bare LayoutIds import, or resources.LayoutIds. Several constant holders cover one concern, and each is another place a layout ID can drift from what aapt actually assigns.

The direct fix is to reference R.layout.item_dyanmic_one_column_product_card_with_long_title at all three sites and drop the AppResourceIds import. I am not adding an import for R, so R probably has to resolve from this class's own package; I still need to confirm that. I am also leaving alone the casts, the parameters, the unusual "dyanmic" spelling in the resource name, and the explanatory comments. Correcting the spelling would mean renaming the layout file, which is out of scope. The surrounding binding classes are getting the same swap, so this class should match them rather than keep its own constant path.

The same item_dyanmic… name has to exist in R.layout, or the class will not compile. If AppResourceIds is no longer referenced anywhere, it probably becomes removable, but I still need to look at other users first. A test should confirm that ProductCardLongTitleBinding.inflate, with and without a parent, returns a non-null instance of this class. It should also confirm that bind on a view inflated from that layout succeeds, which pins down that the ID still maps to a subclass of ProductCardLongTitleBinding so the casts hold.